The form and bottom-button code has changed. Element is now generic, BottomButton is reached through getter methods, and pickers need a type argument. HousePublishActivity and similar screens no longer compile against it. They should build again and keep the same behaviour.

HousePublishActivity reaches the bottom button through the `mainButton` property on `binding.bottomBtn`. It also collects its form rows in a `mutableListOf<Any>()`. With BottomButton now exposing `getMainButton()` as a method, and Element taking a type parameter, neither of those lines compiles, or the list no longer matches what the form expects. I call `getMainButton()` and keep the same null-safe `run` block, so the text "返回列表" and the finish-on-tap handler stay as they are. I type the list as `Element<*>` and import `com.brarato.form.model.Element`. A star projection is better than `Any` because it keeps rows of mixed value types, such as TxtElement and the room rows, in one list and still type-checks against the form.

Other activities need the same treatment: lock authorize, meter change, house lock, maintenance, device detail, settle approve and the account item form. Where a PickerElement loses its inference, it needs an explicit type argument. A Robolectric test that taps the button from `getMainButton()` and checks the activity finishes is probably enough to pin this down.